The GDT bidding support no longer builds against the updated RTB auction-result request. That message now uses different field and setter names, and its price field has a narrower type. GDT should still report auction outcomes and bidding completion exactly as before: same placement, source, provider, result code, price and provider name, and the offer attached. Without this, GDT results stop reaching the RTB backend, and the GDT path should stay in step with the Baidu path.

Both reporting methods in GDTBiddingSupport build an RTBProto$RTBAuctionResultRequest and pass it to RtbAdsProvider.reportAuctionResult. They set adsProviderId, resultCode and price, and attach the offer through setOffer. The request message now exposes adsProvider, result and setPayload instead, and its price field no longer accepts the values being written. The cause is probably that price became an int, while winnerPrice and baseOffer.price are wider numeric types. I am renaming the fields in place rather than adding a conversion layer. Baidu's bidding support needs the same renames and a cast on its own offer price, and the request is built in only these spots, so a helper would add indirection for no real gain.

The price needs explicit int casts, and I must keep the existing behaviour. For a known winner, the price is scaled by 100 and the cast comes after the multiplication, so 12 still becomes 1200. Casting before multiplying would drop the fractional part first and lose cents. A fractional remainder after scaling is truncated, and an extreme value could overflow int, though realistic bid prices should fit. When winnerProvider is null, price and providerName stay unset. On completion the code sends result 0, the unscaled own price cast to int, and the GDT name. A test should capture the reported request and check each of these values, including a fractional winner price, to pin the rounding.